In Timestamps.parse, the trimmed input is held in a one-letter local named `s`, which is hard to follow in a chain of four fallback parsers. The wanted outcome is a descriptive name, so the code reads clearly, with parsing behaviour left exactly as it is.

Today parse trims the incoming text into `s` and returns null if that is null or empty. Otherwise it tries OffsetDateTime, then Instant, then LocalDateTime and then LocalDate, each through runCatching and recoverCatching. The two local forms are placed in ZoneId.systemDefault(), and the result ends in getOrNull. The logic is fine, but `s` appears in every branch and says nothing about what it holds. Naming it `trimmed` makes clear that every parser sees the whitespace-stripped input rather than the raw text. That detail matters when someone reads why padded input still parses.

I am only renaming. I am not reordering the fallbacks or folding them into a single formatter, because that could change which format wins for ambiguous input. Since `trimmed` is private to the function, no callers need to change. Tests for padded input, blank input, offset, instant and date-only values should pass without edits. That confirms nothing has changed in behaviour.